The accessors on MicroblogAppInterface have names that don't say what they return. getUserManager hands back the preference store, and getTimerManager hands back the message manager. Callers such as SettingMonitor should use accessors whose names match the objects they return, so the code reads correctly and is harder to misuse.

SettingMonitor's constructor stores the result of getUserManager() in its preferences field. Its flush path sends the snapshotAsStrings() map to getTimerManager().updateUserSetting(). Neither name fits the object used. The field is called preferences, and updateUserSetting is a messaging request. The same mismatch probably runs through the app: other callers use getTimerManager() for getMsgCallbacks and getBlowMsg, getUserManager() for preference flags like isRefreshSound, and getImageManager() for the remote resource manager. I'm renaming the accessors at the source to getPreferenceStore and getMessageManager, not adding aliases next to the old ones. Two names for one object would keep the confusion alive.

In this class only the two call sites change. The applyPending logic and the empty-map check before sending stay as they are. Every other caller of the old accessor names has to move in the same change, or the project stops compiling. Those callers include activities and dialogs, and other accessors such as getCacheStore and getSessionManager are being renamed as well. The compiler will catch any call site I miss, so a test only needs to confirm that a non-empty settings snapshot still reaches updateUserSetting on the message manager.